Several screens assign a value to a local variable only to return or use it on the very next line. Lint and code inspection flag these redundant temporaries. They should be inlined so the code is tidier and the warnings go away, with no change in behaviour.

In DeviceManageActivity, getIntent builds an Intent into a local named intent, chains the putExtra calls for SN, NAME, IS_ADMIN and IS_PERMITTED, and then returns that local. onGetPassword stores the result of EncryptUtil.decrypt in a local before assigning it to tvPassword.text. Neither local adds clarity. Each is a "variable used only once, immediately" pattern. I'll return the chained Intent expression directly, and assign the decrypt result straight to the text. putExtra returns the same Intent, so the returned object is unchanged. I'm keeping the comment about decryption because it still describes the line.

The same cleanup applies elsewhere: the tvname local in MainActivity, and in the Java UserFragment the inflated view in createContentView and the fragment in newInstance. This is a pure refactor, so evaluation order and results stay identical. The existing behaviour is the thing to preserve: the extras on the intent, and the decrypted password shown in the view.